The pager's page-index calculation no longer lines up with the pager state it reads. The requested-page holder and the density conversion it calls have changed shape elsewhere, so this spot fails to build against them. It should build again and keep choosing exactly the same settled page. The wheel-style pickers depend on this calculation, so a drift in which page is picked would be visible to users.

In its default branch, `PageIndexProvider` stores `lazyState2.requestedPage` in a local typed as `FlowBuilder` and converts the vertical density with `density.toPx(Orientation.Vertical)`. That declared type and that method name no longer match what the pager state and density expose. The requested-page field probably now carries a type whose name, `g1.c1_2`, is unclear, and the conversion is reached through `b0`. The related wheel-picker code is also being changed to cast `pagerState` to another pager-state type, so this looks like one retyping that runs through several callers.

I could cast at the use site or drop the local and inline the field. I would rather keep the local and just give it the new type, because the only thing read from it is `getValue()`. That keeps the long conditional readable and leaves its logic alone. The order of choices must not change. When not scrolling, the current page is returned. Otherwise a requested page other than -1 wins. Failing that, the result is `pageIndex + 1` only when the absolute offset is at or above |min(px, pageSize/2) / pageSize| and the scroll is forward; below the threshold the current page is returned, and backward at or above it gives `pageIndex`. One edge case: a page size of 0 probably produces NaN, so the comparison fails and the current page is returned, which is worth keeping. A test should pin each branch, including the worked example in the comment where min(56, 200) / 400 gives 0.14. It should also check that -1 counts as "no request".